The service's one-way callback interface is named for progress reporting: a single method that takes a pass number and a total. In practice the service uses it to push general messages to a client, a message code plus one integer value. That matches how the sibling interfaces already describe their calls. The current naming misleads anyone reading or implementing the callback, and it makes this interface look different from the others that carry the same shape of data. The callback should be presented as a message channel, consistently with the rest of the remote interfaces.

Today SpPa_RemoteCallback declares onProgress(int pass, int total). Its Stub switches on TRANSACTION_onProgress, reads two ints in order and dispatches to onProgress. The Proxy writes the interface token and both ints, then transacts with FLAG_ONEWAY and no reply parcel. The javadoc speaks of progress. Pref_RemoteCallback already models the same channel as onMessage(what, …), and SpPa_Secondary and ISecondary are moving to "what" plus a value. So the progress vocabulary is the odd one out, and I want this callback to read as a message of (what, arg1).

The fix is a rename. The interface method, the Proxy override and the Stub dispatch all become onMessage(int what, int arg1). The transaction constant becomes TRANSACTION_onMessage. The comments that describe read order and the interface doc also change. I keep the constant's value at FIRST_CALL_TRANSACTION + 0 and keep the two-int layout, so nothing on the wire moves. That matters because the comment says the code must match between client and service builds. I could add a new method and leave onProgress deprecated, but that would take the next transaction slot. It would also force every implementer to handle two entry points for one event, which is more than the naming problem calls for.

While I'm in the file I tidy two small things. The proxy's getDescriptor returns a hard-coded string; I have it return DESCRIPTOR instead, so the token the proxy writes and the one enforceInterface checks come from one place. This assumes DESCRIPTOR holds the same value, which I should confirm. The redundant (IInterface) cast on queryLocalInterface in asInterface also goes. The flow does not change: the Stub still writes nothing for the one-way call, and the proxy still obtains only a data parcel.

Because the abstract method is renamed, every class that implements SpPa_RemoteCallback.Stub and overrides onProgress must switch to onMessage. Every caller that invokes onProgress on the proxy has to change too. I need to search the project for these, since a missed override leaves the Stub subclass abstract and the build fails. A test should bind a Stub, call onMessage through a Proxy over a real binder, and assert that what and arg1 arrive in that order. It should also confirm that the transaction code is still FIRST_CALL_TRANSACTION and that the interface token check passes.